The address form's validation state is wrong after rows are bound or rebound. When a field's value is missing, the name and detailed-address rows still count as filled, and the phone number becomes the literal text "null". The region row counts as selected whenever it shows its hint, even if no region was chosen. Typing in a row whose view has been reused can also update the flags of the row it used to show, so edits leak between fields. Each row's state should reflect only its own bound value and the user's edits.

In the bind branch for editable rows, the adapter reads `title_value` from `valuesMap` and derives its flags from that value. For "姓名" and "详细地址" it calls `.toString().length > 0` on a nullable string. A null value turns into "null", which has length four, so a missing value reads as filled. "联系电话" builds `phone` with `+ ""`, which has the same effect: `phone` becomes "null", and that string is then checked with `PhoneMaskUtils.isValidPhone` and is kept for comparison when the form is submitted. "选择地区" reads `extractTv.text`, which, as the existing comment says, holds the hint when the value is empty. So `isRegionSelected` comes out true and `region` holds hint text.

Every bind also calls `addTextChangedListener` with a new `TitleTextWatcher` and never removes the previous one. When a view is rebound, whether to the same row or to a different key, it keeps every old watcher. Each keystroke then fires all of them, and old watchers carry their own `keyTitle`, so a name edit can change the phone or address flags. Programmatically setting the text during bind can fire those stale watchers too.

For the values, I'll use the project's existing `NumberFormatUtils.isEmpty` for the filled checks and `?: ""` for `phone`. I still need to check whether `isEmpty` treats whitespace-only text as empty. The region will come from `title_value` directly, not from the TextView, so the hint can no longer pass as a choice. For the watchers, I'll keep a map from each EditText to the watcher currently attached to it. At the start of a bind, before the hint and text are set, I remove that watcher, and at the end I attach the new one and record it. I could try to reuse a single watcher per view, but `TitleTextWatcher` takes `keyTitle` in its constructor. Swap-on-bind fits it without changing that class. Keying by the EditText keeps the map the size of the live views, not the row count.

Tests should cover these cases. Null and empty `title_value` must leave the name and address unfilled, `phone` empty, and the region unselected with an empty `region`. A non-empty value must still count as filled. Binding the same view twice and then typing once must notify the adapter once. Rebinding a view from one key to another must route edits only to the new key's flag.